In AddAutomationFragment, the method that opens the set-delay screen is named as though it shows a "remove home" dialog, and so is its local variable. That misleads anyone reading or calling it, because the method actually adds the delay screen. The names should say what the method really does.

Right now showRemoveHomeDialogFragment builds a SetDelayParentFragment, stores it in a variable called removeHomeDialogFragment, and adds it with fr.add to getFragmentContainerId() in the child fragment manager. It adds rather than replaces, so the child underneath stays and shows again once the delay screen is removed. Nothing in it involves removing a home. The name is probably left over from a copied method, and it sits beside siblings such as showSetPeriodParentFragment, which are named after the fragment they show. I'll rename the method to showSetDelayParentFragment and the local to setDelayParentFragment so it matches that pattern.

The behaviour stays exactly the same: same fragment, same container, same add-and-commit. Because the method is public, every caller has to change. CreateAutomationFragment's setDelayBtn click handler casts getParentFragment() to AddAutomationFragment and calls it, so that call needs updating. I still need to search the project for any other callers. Nothing new to test beyond confirming that the project compiles and that tapping the delay button still stacks the delay screen over the current one.